The album tag editor dialog in DialogEditTagAlbum calls two opaque single-letter methods, j() and b(), in its save path. Nobody reading the code can tell which album id goes into the artwork info or that the dialog closes after writing. These calls should use the descriptive methods so the save flow is readable and maintainable.

When tags are saved, the dialog builds an ArtworkInfo with a null bitmap if the artwork was cleared, or with the chosen bitmap if one was chosen, and otherwise leaves it null. It passes j() as the id. Judging by the ArtworkInfo constructor, that argument is the album id, but the name j() says nothing about that. Both TagWriteListener callbacks then call b(), which from the surrounding comment presumably closes the dialog. I want getId() for the album id and dismiss() for closing, so the intent reads directly.

The behaviour must stay the same. I still need to confirm that getId() in TagEditorDialog (or this class) returns the same album id that j() did. I also need to confirm that dismiss() does whatever b() did, with no extra cleanup left out. Any other callers of j() or b() probably need the same renaming. A test should check that a cleared cover yields an ArtworkInfo with the album id and a null artwork. It should also check that the dialog is dismissed on both success and failure.